In CacheManager, the code that builds a content object from a cursor sets the persistent and favorite flags with redundant ternaries ("> 0 ? true : false"). This is noisy and gets flagged by static analysis. The flags should be assigned directly from the comparison, and behavior must stay the same.

When a content object is built from a cursor, the code reads the integer "persistent" and "favorite" columns with getColumnIndexOrThrow. It passes each to isPersistent and isFavorite as "value > 0 ? true : false". The comparison already yields a boolean, so the ternary adds nothing. I'll pass the comparison result directly. I won't change it to something like "!= 0". That would treat negative values differently. Keeping "> 0" preserves the current mapping exactly: only positive values mean true.

The comment above these lines warns that the columns come from CASE expressions in the callers' queries, and that a cursor without them makes getColumnIndexOrThrow throw IllegalArgumentException. I'm leaving that lookup and its failure mode alone, and no caller needs to change. A test should check that cursor values of 1 and 0 map to true and false for both flags. It should also check that a cursor missing either column still throws IllegalArgumentException.